The end-to-end test of the area screen checks holidays but never checks the weekend-exception setting. Nothing proves that turning on "except weekend" on an area and picking week days there actually reaches the hub, or that the choice stays with that one area. A regression in the week-day picker, or in how its result comes back to the area screen, would go unnoticed. The test should show that enabling the exception and choosing Sunday and Saturday leaves the hub holding exactly those two days for area 1, while area 2 keeps an empty list.

The job test in AppAxiom2JobTest already drives the area screen, which is SubsystemSettingActivity. It adds a holiday, reopens the area, and waits for holidaySettingTv to read "03/05-03/07". That is where it ends. The class doc lists what the journey proves, and week days are not on that list. I want to extend the same flow rather than start a new one, because the area screen is already open and the hub fake is already seeded. The doc comment needs a clause about week days so it keeps matching what the test does.

Here is the flow I plan. Keep a reference to the current area activity. Click iv_except_weekend, then wait for hub.areaTime(1, "weekendsExceptEnable") to become "true". Next wait for weekendSettingLl to become visible and click it, then step forward with nextUntil to WeekendSelectActivity. The picker is the RecyclerView weekendRv. I click the holder at position 0, scroll to position 6 and click that one. My assumption is that these are Sunday and Saturday, and the expected JSON pins that assumption down. Rows may not be bound yet, so I wait for findViewHolderForAdapterPosition to return non-null before each click. That matters most for position 6, which may sit off-screen until I scroll.

The tricky part is that Robolectric does not deliver an activity result back to the caller on its own. After week.onBackPressed() sets the result, I hand it back myself with shadowOf(area).receiveResult, passing the week intent, its result code and its result intent. That needs a static import of Shadows.shadowOf. I could instead poke the area activity's result method directly, but that would bypass the real result code and intent the picker builds, and those are part of what I want covered.

The assertions should pin the exact string held for area 1: [{"dayOfWeek":"Sunday"},{"dayOfWeek":"Saturday"}]. That checks order and naming at once. The test should also check that area 2's WeekCfg is still "[]", so the save cannot leak into another area. I wait for each of area 1's values with a timeout rather than asserting right away, because the hub write is probably asynchronous.